In the image action click listener, the image view that holds the current page's picture is stored in a variable named as if it were the save-to-album button. The misleading name makes the loaded-bitmap check hard to read. It should be named for what it is, with behaviour unchanged.

The click handler looks up R.id.image_view in contentView and casts it to ImageView. It stores it as btn_save_to_album. The early-return guard then checks that the view's drawable is non-null and that its BitmapDrawable holds a bitmap, and otherwise shows the "still loading" toast. Anyone reading that condition would think it inspects a button, not the displayed picture, so I'm renaming the local to imageView. That matches the id it is fetched with. Other listeners in the project are getting the same kind of naming cleanup.

This is a pure local rename inside one method. Both uses in the guard have to follow it. The lookup id, the cast, the null checks and the toast text all stay as they are. Nothing outside the method refers to this local, so no other code is affected. No new test is needed. Existing behaviour is the same before and after: with no drawable, or a drawable without a bitmap, the toast shows and the click returns early.